TaggedLog and TaggedLogProvider now live in the shared com.fenratia package instead of com.fenratia.thinkorswim. This guestpass-related file still imports the old location. It needs to point at the shared types so it compiles against the shared logging code and stays consistent with the rest of the app.

This file imports TaggedLog and TaggedLogProvider from com.fenratia.thinkorswim. Those logging types are being consolidated into the common com.fenratia package, so the old import path goes away. The same fix is needed in the ACH activity, the RDC pieces, the guestpass web view client, and the Dagger factories and members injectors. The app-level com.fenratia.thinkorswim.ILogger stays where it is. It is redefined as an interface extending com.fenratia.ILogger, so an app logger can be handed to the shared TaggedLog without any adapter. Because of that, only the import lines need to change.

I could keep a typealias in the old package to avoid touching callers. That would leave two names for one type, so I'll move every reference to the new package instead. The other imports from com.fenratia.thinkorswim stay, including analytics clickstream and MoveMoneyAuthCompleteEvent. There is nothing behavioural to test. The check is that the module and the generated Dagger code compile and resolve the same TaggedLogProvider binding.